When a new auth-aborted listener replaces an old one, or the delegate is destroyed, the old subscription keeps running and still calls its callback. The code expiry callback could reach a dead screen or fire twice. Replaced or destroyed subscriptions should stop delivering events.

Right now `subscribeToAuthAbortedEvent` just overwrites `authAbortedSubscription` with the result of `authCodeSupport?.authAborted()?.subscribe(callback)`. `onDestroy` sets the field to null. In both cases we only drop our reference. The subscription itself still lives in whatever `authAborted()` keeps, probably, so its callback keeps firing. The doc comment already says re-subscribing replaces the old listener, but nothing actually detaches it. The fix is to call `disable()` on the existing subscription before reassigning the field and before nulling it in `onDestroy`.

I'm not clearing the callback on the source side because the subscription object is the handle we already hold. The safe-call covers the first subscribe and a repeated `onDestroy`. Passing a null callback still disables the previous listener.

`LoginDelegateImpl.onDestroy` has the same leak with `authCompleteSubscription` and needs the same fix. A test should check that after a re-subscribe only the new callback fires, and that after `onDestroy` neither callback fires.